During the mourning-theme period, images that should be shown in black and white with rounded corners come out in full colour with only the rounding applied. Loaders that take a corner radius drop the grayscale effect the same way. Separately, when the background reachability check for an image URL fails with an exception, the view is never updated and keeps whatever it showed before, and the check leaves its HTTP connection open. Gray images should be both gray and rounded, a failed check should still show an image, and connections should be released.

The gray-theme branches build their options with RequestOptions.bitmapTransform(new GrayscaleTransformation()) and then chain .transform(glideRoundTransform), or call requestOptions.transform(new RoundedCorners(15)) afterwards. In Glide a later transform call replaces the earlier one rather than adding to it, so only the rounding survives and the grayscale never runs. The loaders that take a trans radius behave the same way: when trans is not 0 they set a GlideRoundTransform on options that may already carry the grayscale, and it is lost.

The fix is to give Glide a single MultiTransformation that applies grayscale first and then the rounding. I will add a small private helper that wraps any rounding transform this way, so each gray branch reads the same and the order is fixed in one place. Grayscale goes first so the corners are cut from the already-gray bitmap; the order barely matters visually, but keeping it fixed makes the result predictable. I prefer this to dropping bitmapTransform and rebuilding the options differently in each branch, because the existing options keep their fallback and error drawables and only the transform argument changes.

The trans-based loaders are the tricky part, because the rounding is added after the gray or normal branch has already been chosen. There I will check requestOptions.isTransformationSet(): if a transform is already present, which is probably the grayscale from the gray branch, I combine it with the rounding, and otherwise I set the plain round transform as before. The assumption that any existing transform is the grayscale still needs a check against how those options are built. A trans of 0 still adds no rounding, and the normal, non-gray paths should end up with the same transform they have today.

The reachability check opens an HttpURLConnection, reads the response code and never calls disconnect. I will read the code inside a try and disconnect in a finally, so the connection is released even when getResponseCode throws. The comparison with 200 and the string result stay as they are.

In the background thread, an exception currently only calls e.getMessage(), so nothing is posted and the view keeps stale content. I will post a runnable to the view that reads the last stored URL for this name from CacheManager under the key "img" + name and loads it with GlideUtil.with, falling back to the new url when nothing is stored. This probably mirrors what the success path already does for an unreachable URL, but that is worth confirming. Posting keeps the load on the main thread. The view may be detached by then; post should then do nothing harmful, but that is worth watching.

Tests should pin down several things. In the gray period, both the RoundedCorners(15) loader and the GlideRoundTransform loaders produce a bitmap that is both gray and rounded. The trans loaders with the theme off still apply only rounding, and with trans 0 they apply no rounding. When the reachability check throws, the view shows the stored URL if there is one and the new URL otherwise. A failing getResponseCode must not leave the connection open.